The read-only BrileLia ticket screen no longer fits the code around it. Its base class and the sibling ticket activities now use different names for the current ticket, the title bar, the ticket-number text and the date operations, which have moved to the threeten date API. The screen needs to match them again so that it builds and behaves as before. It should still show the system or normal title, the ticket number and the three draw checkboxes, and hide the cost section for tickets whose first participation falls inside the fixed 2015/2016 window.

Right now the activity reads the ticket through `currentTicket`, sets its title through `titleBar`, fills the number view with `getTicketNoText()`, and checks the cost window with the unclear `b`, `c` and `LocalDate.a` calls. The sibling edit activities now read the ticket through the inherited `ticket` field (`super.ticket`) and fill the number with `findDefaultParticipation()`. Lottery2 has moved to threeten names: `c` became `isBefore`, and `toLocalDate` and `toLocalTime` replace the old accessors. I follow the same mapping here, with `LocalDate.of` for the fixed dates, `isAfter` for `b` and `isBefore` for `c`, so both bounds stay strict. The title goes through `actionBar`. The Glücksspirale activity still calls `titleBar`, so I need to check that the read-only base class really exposes `actionBar`.

One trap is shadowing. The method declares a local `LottoTicket ticket` with the same name as the field, so the cast has to read `this.ticket`. The `isSystemTicket()` call comes before that local, so it uses the field. The later `getFirstParticipation()` calls come after it, so they use the cast local, which is the same object. I also update the comment that named the checks "b and c" so it names the real methods.

A test should check the title suffix for a system ticket and for a normal one, and that the checkboxes match `isFirstOrSecondDraw`, `isThirdOrFourthDraw` and `findJackpotParticipation`. It should also pin the cost-layout edges. First participations of 2015-12-31 and 2016-08-26 keep the layout visible, while 2016-01-01 and 2016-08-25 hide it.